The resource post models disagree about how they expose shared data. Some use getter functions, others properties. Reaction-call maps are typed differently across models: Any?, Boolean, or a status type. Bring PageResourcePost in line so every post type can be handled uniformly, with reaction calls tracked as plain booleans.

PageResourcePost reads its post through getter calls, post.getId() and post.getTitle(). It declares reactionApiCalls as Map<ReactionType, Any?> and overrides a description that it fills from the id. The sibling post classes are moving to property-style accessors such as id, title and status, and to a Boolean-valued reactionApiCalls map. Page therefore needs the same shape, or the shared interfaces won't line up. I'll read post.id and post.title directly, narrow reactionApiCalls to Boolean both in the constructor and in withReactions, and stop treating description as an override. It stays a plain val fed from post.id, which keeps the existing value even though it looks odd.

Narrowing from Any? to Boolean means every caller that builds or copies these maps has to pass booleans. Those call sites still need a look. The note that copy reruns initializers still holds, so createdAt drift on withReactions is untouched. A test should check that withReactions carries the Boolean map and reactions through, and that name and title reflect the post's id and title.